SettingsFragment still overrides `presenter`, `navController` and `layoutResId` as properties. StatusBarFragment and NavControllerProvider now expose these as overridable functions, so the fragment no longer compiles. It should implement the function-based contract again, the same way the other fragments in the app are being moved over.

Today SettingsFragment overrides three things as properties. One is an injected `presenter` of type SettingsPresenter. Another is `navController`, with a getter that calls findNavController(). The third is `layoutResId`, annotated @get:LayoutRes. The base contract now declares getPresenter(): BasePresenter, getLayoutResId() and navController() as functions, so those property overrides no longer match anything. I will turn each one into a function override. navController() keeps calling findNavController() on every call. getLayoutResId() keeps @LayoutRes and still returns R.layout.fragment_settings.

The presenter needs care. I want to keep a typed, Dagger-injected `presenter` field so the rest of the fragment still gets a SettingsPresenter. Its generated JVM getter would be getPresenter() and clash with the base method, so I rename the getter with @get:JvmName("settingsPresenter"). getPresenter() then returns that field as a BasePresenter, and BasePresenter needs an import. I still need to check the Dagger injector, since it assigns the field rather than calling the getter. A compile plus a smoke test should confirm injection still works, the right layout inflates, and navigation resolves.